MicroDalek can lose its radar lock on the enemy and then never find it again. The integration test does not catch this. Once the lock is gone, the test stops counting the turns that follow, so a robot that stays blind still scores well. The robot should sweep again whenever it loses the lock. The test should measure how much of the live fight the radar really spends on the enemy.

Right now the test keeps `radarOn` as a field and copies it into `wasOn` each tick. It only adds to `radarHeld` when the radar was on target the tick before. When the lock slips, that one tick counts as a miss. After that `wasOn` stays false, so no further turns are counted until the radar finds the enemy again. A robot that loses the lock for good therefore shows almost no misses. I'll make `radarOn` a local and count every turn in which both robots still have energy above zero. A lost lock then piles up misses, and ticks after either robot dies don't count against the radar. The catch is that the opening sweep now counts as misses too. I still need to check whatever compares `radarKept` with `radarHeld`, and how much slack its threshold leaves.

In the robot, the main loop only waits for each turn to finish. The scan handler probably sets the radar turn that holds the lock. If `getRadarTurnRemaining()` is zero after a turn, no scan turned the radar, so I start a fresh `setTurnRadarLeft(360)`. I prefer this to spinning the radar all the time, because that would give up the lock the test checks for.